The composable restart lambdas in the UI layer, IconContentLambda among them, are typed against short opaque names: H4.p_2 for the implemented interface, H4.a_2 and H4.l for the callback parameters, and s4.L_2.a as the return value. Nobody reading or maintaining these classes can tell what those types are. I want these classes to use the standard Kotlin function types and Unit, applied the same way everywhere they appear, so the code is readable and agrees with the Compose and Kotlin APIs it calls.

IconContentLambda declares that it implements H4.p_2. Its kind-0 constructor takes H4.a_2 and H4.l values. The kind-0 branch casts the stored Object fields back to those types before it calls CustomerPurchaseHistoryScreen. It then returns s4.L_2.a. From how they are used, these names are probably the two-argument function interface, the zero- and one-argument function interfaces, and the Unit singleton. The invoke takes a composer and a changed value, which fits Function2. The callbacks line up with Function0 and Function1.

I am replacing each one with its fully qualified kotlin.jvm.functions type and kotlin.Unit.INSTANCE. The class already refers to these types in qualified form rather than through imports, so I keep that style here. The casts in the kind-0 branch have to match the new constructor types, or the call to CustomerPurchaseHistoryScreen will not compile. That screen's real signature still needs a check to confirm it takes Function0 and Function1 in those positions. Nothing else in the branch changes. The changedFlags | 1 replay through updateChangedFlags stays, and this.flags is still passed as given. The kinds 1 to 3 branches keep their image handling. Their returns may also use s4.L_2.a and still need a look.

The same renaming has to happen across the other restart lambdas, including GoogleAuthScreenCall, UpgradePlansSheetContent, CheckoutDialogLambda and DeferredComposableLambda, so the types agree wherever these objects cross class boundaries. A test should confirm that the kind-0 invoke forwards the stored arguments unchanged and returns kotlin.Unit.INSTANCE.